In the reserve-now booking form, tapping a time slot can put the "chosen" highlight on the wrong row, usually the last slot bound in the list, rather than the slot the user tapped. The tapped slot itself should take the chosen background, so the selection shown matches what will be booked.

Right now `bindTimeSlot` stores the row's `tv_time` in the adapter-wide `timeView` field, and `setBackgroundRes` writes the drawable to that field. `applyAvailabilityColor` runs straight after the assignment, so its text colour reaches the right row. `setBackgroundRes` is probably reached from observers, though, and those run after later rows have been bound. By then `timeView` points at whichever row was bound last, so the background lands there.

The smallest fix is for `setBackgroundRes` to look up `tv_time` from the `holder` it already receives, and stop using the shared field. I could remove `timeView` entirely and pass the view around, but the colour path is synchronous and works, so I'll leave it and only reword the comment. The lookup is nullable and keeps a safe call, so a missing view stays a no-op. A test should bind more than one slot, tap the first, and then check two things: the first row's `tv_time` background is `bg_rectangular_curve_gold`, and the last row's is still `bg_rectangular_curve`.